Several countdown-widget content classes have unclear names. CountdownContent2, EventDetails and BoxedSectionContent say little about what they render. Rename them so each name matches what it draws, and update every caller so the widget keeps building and renders exactly as it does today.

BoxContent chooses nested content by kind. Kind 1 wraps a CountdownContent2 of kind 3 in DialogKt.Column. The other path wraps a BoxContent of kind 8. Its f method draws CountdownContent2 kind 3, then a 12 spacer, then kind 15. CountdownContent2 is the class whose kind switch selects row and column parts, and its numeric suffix tells a reader nothing. It is being renamed to ColumnContent, and EventDetails and BoxedSectionContent get clearer names as well. So every constructor call here has to point at ColumnContent instead.

This is purely a rename. The kind arguments 3 and 15, the spacer and the group keys stay as they are, so rendering should not change. The alternative would be to keep the old name and only rename at new call sites, but that leaves two names in use, so I update all of them. Other files that construct these classes, such as the nested calls inside ColumnContent itself, probably need the same edit. A compile of the whole module pins this down. A test should confirm that kinds 1 and 7 lay out the same as before.